Several UI spots pass a bare 0 where a colour is meant. Examples are the divider colour on the coupon list and the cache colour hint on dialog list views. The intent, "transparent", is not obvious to a reader. These spots should state plainly that the colour is transparent, with no change in how anything looks.

In the coupon screen's initRecycleView, the HorizontalDividerItemDecoration builder gets color(0) with a 60pt size. The comment says the divider is meant to be a transparent spacer, but a reader has to know that 0 is fully transparent ARGB to see that. The dialogs call setCacheColorHint(0) on their list views, which is just as opaque to a reader. Color.TRANSPARENT has the value 0, so swapping it in changes no pixels, no spacing and no list behaviour. It only makes the intent readable and guards against someone later "fixing" the 0 into a real colour.

I could add a colour resource instead, but the platform constant already exists and needs no new files. This file, LocationChooseDialog and AccountLocationDialog each need the android.graphics.Color import. DetailChooseDialog probably has one already, but that needs a look. No test is needed beyond a quick check that the spacing still renders transparent.